The statistics screen keeps its chart request coroutines in fields named launch, launch1 and launch2. Only launch is ever assigned, yet onDestroy cancels all three, so a reader may think three requests are tracked. The same vague launch/launchN naming runs through other screens. I want the job field names to say what the job is, and no unused job fields left behind.

In StatisticsFragment the expense chart request and the income request that follows it both assign their coroutine to launch. They never use launch1 or launch2, but onDestroy still cancels both. The KDoc already says only launch is assigned, and each request overwrites it, so cancel reaches only the most recent coroutine. The two dead fields do nothing at run time. Their only effect is to suggest that more cancellation is going on than really is. I plan to merge them into one field, chartJob, and reword the comment so it no longer has to explain the unused ones. I am not changing behaviour here. Keeping one Job per request would change cancellation semantics, and that is not the aim.

The same cleanup applies across the project. Feedback, bill details, logout, password, phone login and the home delete helper each get names such as feedbackJob, deleteJob, smsJob/loginJob and deleteAccountBillJob. Comments that mention the old names must follow, such as the launch1 remark in bill details and the launch5 remark in the delete helper. A launch5 field probably lives on NewHomeFragment and has to be renamed there too. There is nothing new for a test to pin down. The app should compile, and leaving each screen should still cancel the same coroutines as before.